New cluster, surface and 3D gradient bubble series draw their values almost invisibly instead of in solid colour. Their default gradient colours, and a 3D bubble's colour after styling, should be fully opaque, as the code comments already promise.

The default start and end colours in ClusterSeriesProperties are built with RGBA.fromRGB(Gradient.RAINBOW_UP.getGradientBegin(), 1) and the matching end value. The nearby comment says they should be fully opaque, but the rendered alpha is not 255. The likely cause is that RGBA.fromRGB has an integer overload that reads the alpha on a 0–255 scale, so the literal 1 gives an almost transparent colour. Surface3DSeriesProperties and GradientBubble3DSeriesProperties use the same defaults. GradientBubble3DSeriesPropertiesStyler.applyStyle also passes 1 when it sets the start colour, so styling a bubble series does not repair it either.

I'll pass 1f at all of these places so the float, fraction-based alpha is used. I prefer that to writing 255, because it matches the "full opacity" intent and reads the same at every call site. Any other fromRGB call that passes a plain 1 still needs a look. The test should build each provider, with the bubble series styled through SeriesStyler, and check that calculateColor gives alpha 255 for a value inside the range.